In IdleTimer, the fields and constructor parameter names do not match what they hold. A Clock is stored as `session1`, the constructor calls its parameter `session`, and the Random is stored as `random1`. Readers are misled about what these values are. Names should describe their types and roles, and behaviour should stay the same.

IdleTimer keeps a Clock and a Random. The package-private constructor takes a Clock under the name `session` and stores it in `session1`, and it stores the Random in `random1`. "Session" suggests a user session, not a time source. The trailing "1" carries no meaning that I can tell. Anyone reading or extending `tick()` or the timeout logic built on `IDLE_TIMEOUT_MS` and `CHECK_INTERVAL_MS` would have to look up the type to learn what `session1` is.

I'll rename the fields to `clock` and `random`, and the constructor parameter `session` to `clock`, assigning through `this.` so the shadowing is clear. The public constructor delegates positionally with `new Clock()` and `new Random()`, so it needs no change. The fields are private, so no other code can refer to them by name. Argument order and types stay the same, so tests that inject a fake Clock through the package-private constructor should keep compiling. Behaviour is unchanged, so I'm not adding a new test. The existing tests only need to keep passing.